On the driver transactions screen, changing the date or the time window quickly starts several loads at once. Whichever request finishes last wins, so the list can show results for a date or window that is no longer selected, and the loading and error state can flip around. Only the most recent selection should ever update the screen. A superseded load must not appear as a server error.

Right now `load()` is an expression body that just calls `viewModelScope.launch`. `setDate` and `setWindow` each update the state and then call it again, and nothing keeps track of the coroutine that is already running. Two fetches can be in flight together, and each one writes `loading`, `all` and `errorCode` into `_state` whenever it finishes. A slow response for an old date can land after the fresh one and overwrite it. I'll hold the last launched job in a `loadJob` field. Each call to `load()` cancels the previous job before launching a new one, then stores the new one with `.also`. I keep the `Job` return type so any caller that uses it still works. I could cancel the job inside `setDate` and `setWindow` instead, but that spreads the same rule over every caller, and the first load at creation would be left out.

There is a catch. Cancellation surfaces as `CancellationException`, and the generic `catch (e: Exception)` would swallow it, log it and set `TxError.Server` on a load that was simply replaced. So I catch `CancellationException` before the generic branch and rethrow it. It is not an `IOException`, so the `NoInternet` branch does not need reordering. A test should fire two loads back to back, with the first one held back, and check that only the second one's list reaches the state, that `loading` ends false, and that `errorCode` stays null.